Several item-click listeners in the add-requirement and add-property screens still use the opaque parameter names i and l. Readers have to recall the AdapterView callback signature just to follow a one-line body. The budget and project listeners should name these position and id, matching the framework, with no change in behaviour.

In AddRequirement, fromItemClickLitner stores the clicked index in formBudgetPos, toItemClickListner stores it in toBudgetPos, and selectionItemProject uses it to look up mListProjects and fill etLocality with that project's area. All three name the index i and the row id l, and l is never read. I'll rename them to position and id, the names the framework uses, and leave every body's logic alone. I'm not touching the misspelled field and listener names, because renaming those means updating wherever they are registered, which is a bigger edit than this one.

The same selectionItemProject shape exists in AddPropertyForInvestorClubActivity and AddPropertyActivity, so I'll rename there too. AddPropertyActivity's doc comment says "Position i", which I'll reword to "The position". Its caveat stays true: the index assumes the adapter shows mListProjects unfiltered and in order. Since only local names change, there is no new behaviour to test, and a build is enough to check it.